Across the app, magic numbers and odd references make the code harder to read and lint. API levels are written as bare integers, a request code is written as the literal 188, and a system service constant is read through an unrelated activity class. The code should use the named platform and library constants instead, with no change in behaviour.

In PushOrderFragment, the address-selection click handler gets the InputMethodManager by reading INPUT_METHOD_SERVICE through MaskViewActivity. This works only because that activity inherits the constant from Context. It ties the fragment to an unrelated class for no reason and confuses anyone reading it, so I'll reference Context.INPUT_METHOD_SERVICE directly. The value is the same, so hiding the keyboard and showing addrPopWindow behave as before. The afterTextChanged override is annotated @TargetApi(16). I'll switch it to Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. Context is probably already imported here, but I still need to check.

The same cleanup applies elsewhere. The SDK checks for 21, 23 and 26 become LOLLIPOP, M and O. In MainActivity, the 188 request code that routes picture results to PushOrderFragment.reFreshGridView becomes PictureConfig.CHOOSE_REQUEST, and I need to confirm that constant still equals 188 so existing picker calls still match. None of this changes runtime values, so there is no new behaviour to test. A build plus a quick check that the address popup and photo picker still work is enough.